Recycled rows in the messaging screens show data from the message or conversation they last displayed. In the conversation list, a conversation whose streamer has no matching user info keeps the previous row's name, avatar and status. Tapping it still opens the earlier streamer. In a chat, a translation that finishes after its row has been scrolled onto another message writes over that message's text and hides its translate button. A row reused from a gift can keep the gift image, and a picture row reused from a locked video keeps the unlock tap. Each row should show and act only for its own item.

Both adapters reuse view holders, and each bind only sets what the current item needs. In `ConversationAdapter.setUserInfo` the name, avatar, status image and click listeners are filled in only when a user-info bean matches the streamer id. A conversation with no matching bean, such as an unknown `streamer_999`, inherits whatever the holder last showed, including the item and status click handlers. `MessageAdapter` already hides the text and picture groups at the top of the bind. It does not reset the gift image, so a text row reused from a gift row can still show `ivGift`. In the picture branch it hides the lock but leaves `ivPicture`'s click listener in place, so a reused row can still offer the previous video's unlock.

The translation callback is the subtler bug. It posts to `tvMsg` and writes the combined text and hides `ivTraslate` on whatever holder it captured. By the time the result arrives, the holder may be bound to a different position. Storing the result in `textMessage.extra` is right in every case, because a later bind reads it. The UI writes should happen only if the holder still shows the same message. I'll check that with `datas.getOrNull(holder.bindingAdapterPosition) === message`. Using getOrNull covers the `NO_POSITION` case and a shrunk list. Comparing by identity ties the check to the exact object captured at bind time.

For the resets I'd rather clear at the start of bind than add else-branches at every spot where data is set. For a conversation row that means: empty the name, set the gray status drawable, clear the Glide request on the avatar, and null both click listeners. A matching bean then fills everything back in. `ivGift` gets hidden next to the two groups, and the picture branch drops the listener before any locked case sets a new one.

Tests should pin down each case. For the list, a known streamer's row first shows "Lily". After a message from an unknown streamer moves Lily to row 1, row 0 must have an empty name, and tapping it must start no activity. For the chat, use a small screen via a `Config` qualifier and a message history mixing texts, a gift and a final text. The test taps translate on the visible bottom row, then scrolls far enough that the tapped holder is rebound to an older message before the translation lands.

The check is that the translation is stored on the newest message and the tapped holder now sits past position 1. Then, for every attached holder plus the tapped one, the text must equal its own message's content. The text and translate button must be visible and the gift image gone.